Several comments and one local name in the effect renderer no longer match the code around them. The heading comment in the sector calculation names frameCounter, but the expression adds yawAngle. A cancel comment calls 196608 a "stage" when it is a mode value. The model-animation comment calls the array length "frameIndex / 8". In the page-marker drawing, "pageid" reads like an identifier rather than a page number. These mismatches mislead anyone reading or changing the code. The comments and naming should describe exactly what the code does, and behaviour must stay the same.

In the mode 131075 branch, the page marker is drawn at a point that moves from nodes[pageid] toward (nodes[2][0], 36) as modeTimer advances. The offset is scaled by ch / 20. The local holds stage / 7, which is a page number, so I rename it to "page" everywhere it is used in that block: the dx and dy terms, the base coordinates and the last argument to drawFrameOffset. The arithmetic stays exactly the same. The name now matches the pageText drawn just above it.

The sector comment in the type 0 case gives a worked example with "frameCounter = 0". The expression it describes is (e[8] + yawAngle + 256) * 8 >> 12 & 7, so the example has to say yawAngle. The numbers stay correct: 1000 + 0 + 256 = 1256, times 8 is 10048, and 10048 >> 12 is 2.

In the cancel branch checked by pressedKeys & 0x400000, the comment says the code "leaves for the 196608 stage". Elsewhere in the project, values like 65536 are passed to changeMode, and the mode variable is compared against 131075. That makes "mode" the right word, and "stage" means something else in this class (the page computation uses it). I only fix the wording. I don't touch the setState(5) path or the code in the else branch.

The model comment says "frameIndex / 8 is the frame count". That is only true at the moment of the modulo, because frameIndex is first set to frameData[id].length. The comment reads better if it talks about the data length, which is what is being divided, before frameIndex is reassigned to the wrapped frame number.

Nothing here changes behaviour, so no new test is needed. It is enough that the code compiles and that any existing rendering checks still pass. I should also grep for other uses of "pageid" in the same method so the rename doesn't leave a stray reference.